The guide click-read page view has two display problems. The page image itself is not drawn; only the highlight overlay appears. The highlight around the selected track also keeps earlier outlines instead of showing only the current track. Readers should see the page image with one clean highlight around the track they selected.

GuideClickReadView extends PhotoView and overrides onDraw. It never calls super.onDraw, so the base view's image drawing is skipped. If bmpW or bmpH is zero it returns right away and the canvas stays blank. Otherwise it concats the image matrix and draws only the outline and the dark fill. Calling super.onDraw first restores the image. The early return then only skips the overlay, and I'll reword its comment to say so.

The second problem is the shared path field. Each draw appends a rounded rect built from mRect2 (the track bounds padded by 0.02 of bmpW and bmpH) and never empties the path. Old rects pile up across redraws and across track changes, so the clip-out and the outline cover stale areas. Resetting the path just before addRoundRect fixes this and keeps the field reused instead of allocating a new path on every draw. A test should check two things. With a zero bitmap size, the image still draws but no overlay does. After the selection changes, only the new track's rounded rect is outlined.